The report search undercounts keyword hits. When a keyword appears twice on one line it counts once, and when it ends a line it does not count at all. The search also cannot be trusted when the reports sit in a folder whose path contains a space. A report that is not well-formed XML should be skipped without derailing the rest of the search. Users rely on the occurrence count to judge how much a rename or refactor will touch.

The test currently pins the old counting. For b_emp.rdf it expects SAL with 2 occurrences. The comment says that twice on one line counts once and a hit at a line's end counts not at all. That matches the regex the form search builds, the keyword followed by "(.+)", which runs greedily to the line end. The report search probably matches the same way and needs the same literal, every-occurrence treatment. The converter command in rptSearch is one string built by concatenation and passed to Runtime.exec. That form splits on whitespace, so a directory with a space breaks the source argument. Quoting inside the string would not help. Passing one argument per element does, and dropping the empty connect string then avoids a blank argument.

In the test I switch the work directory to "rpt search" so the space is exercised end to end. I also add c_bad.rdf, an unclosed report. The rows I assert are both for b_emp.rdf, so I expect no row from the bad file. With every occurrence counted, SAL in the EMP report gives 4: two on the field line, one at the end of the summary line, and one in lowercase in the query. DEPTNO stays at 1. I update the comment to describe the new rule.